The content models use inconsistent accessor and factory names. Ad exposes getSpaceId, Location and Category expose getId, and each has creator() or empty(). ConfigElement also lives outside the app package. Unify these names so new models, such as the A-Z classification, follow one convention.

Today Ad imports ConfigElement from the top-level plist package. It offers a static creator() that returns a ModelFactory<Ad>, and it exposes its spaceId through getSpaceId(). Location and Category follow the same pattern under different names. The new classification models are written against app.plist.ConfigElement and a static factory() method, so the older models should match. A common getKey() for the identifying string is better than keeping getSpaceId next to getId: code that handles several model types can then treat their keys the same way. The behaviour does not change. getKey() still returns spaceId, and the factory still builds an Ad from an element and its parent.

Every caller of Ad.creator() and Ad.getSpaceId() has to be updated, probably in the adapters and the config loading code. This needs a project-wide search. A compile is the main check. A small test should confirm that Ad.factory() builds an Ad whose getKey() returns the space id from the element.